The home and movies list fragments both carry detach bookkeeping that does nothing useful. On detach they copy the page counter into a saved field and set a "detached" flag. The pagination error handler and the failed tab-switch path keep that copy in step. Yet the view rebuild works out the resume page from the cached list size, 10 items to a page, and never reads the saved counter. This duplicated state makes the paging code harder to follow and easy to get wrong. It should go, with paging, retry and tab-switch behaviour left as they are.

Right now `onDetach` in `newHome1` sets `condition = true` and copies `page_count` into `page_detach`. `SetViews` clears `condition` again. When a tab switch fails and the list still holds items, `page_count` and `page_detach` are both reset to `last_page_count`. The pagination error handler branches on `condition`. In one branch it runs `page_detach = --page_count`, in the other plain `page_count--`. Either way `page_count` drops by exactly one, so the branch only matters for `page_detach`. The comment in `onDetach` says the saved value is restored by `SetViews`. In fact `SetViews` takes `TOTAL_PAGES` from `total_new` and works out the resume page from `list_home1.size()`. `Fragment_Movies` has the same pattern.

Because the two fields only feed each other, I am deleting them outright in both fragments rather than wiring `page_detach` into `SetViews`. The list-size calculation already covers the case where another instance loaded the pages, and a second source of truth would only drift. The error handler becomes a single `page_count--`. The tab-switch rollback keeps its `page_count`, `tabid` and `isLastPage` updates. Once the field declarations are gone, the compiler will flag any read I missed. The `onDetach` comment about saving the page total for `SetViews` can stay, since `total_new` still carries `TOTAL_PAGES` there.

A test should check three things. After a failed page request, `page_count` is exactly one lower, whether or not the fragment has been through `onDetach`. After a failed tab switch with items present, `page_count` equals `last_page_count` and `tabid` is restored. A rebuilt view resumes at the page implied by the list size.